When a car price lookup by chassis fails, for example for an unknown chassis number like NOSUCH1, the price result screen stays on "Analyzing" and never explains anything. Users should instead see that no price is known for that chassis, and still be able to check another chassis.

SendMessageEffect builds a NotFoundState from its message once the resume result passes throwIfFailure. It then pushes that state through the view model's priceCalculator field, calling a null-check getClass() and then updateState(null, state) on a StateFlowHolder. That path is awkward and does not match how the screen reads its state. It also looks like nothing runs this effect when a lookup fails: the payload callback for kind 14 only passes an error message and the CarPriceLoader block to launchWithDefaults. I plan to set the value directly through getPriceCalculator().setValue(state), which lets me drop the StateFlowHolder import. I will also have the kind-14 handler pass an onError that invokes SendMessageEffect with the chassis, and change the error message text to mention the chassis.

The throwIfFailure guard stays in place, so a failed resume still throws before any state changes. The instrumented test should wait for, and then assert, the text "No price is known for NOSUCH1" in place of "Analyzing". It should then confirm that "Check another chassis" still goes back to the chassis route.